The settings screen's reaction to tax configuration changes lives in its own inline handler, apart from the shared coroutine action class the app already uses for its other flow and event handlers. It should move to that shared class, while summaries still refresh on every configuration emission during the fragment's active lifecycle.

Right now SettingsFragment collects calculatorConfiguration.provider.sourceFlow with an inline onEach that calls updateSummaries(), launched in lifecycle.coroutineScope. The shared suspend action class has two paths: case 2, which takes a Context, and a default that rebuilds every other id as 4 with a CalculatorPreferences input. I'll give the settings screen its own case 3 and pass an instance built with the fragment and id 3 into onEach, cast to a suspend (Any?) -> Unit. The emitted value is ignored, just as it was before.

The trap is create(). Its default branch rebuilds everything as id 4 and casts the input to CalculatorPreferences. So without an explicit case 3 in create, the copy would fail on the fragment input or run the wrong branch. Case 3 also needs matching branches in invoke and invokeSuspend, and I'll reword the comment in create so it no longer says every id is rebuilt as 4. invokeSuspend calls fragment.updateSummaries() from Java, so that method probably has to be visible outside the fragment, which I still need to check. A test should confirm that each configuration emission calls updateSummaries exactly once and that the copy made by create keeps id 3.